Eight Robolectric test classes each carry their own copy of the same private helper that waits for a condition while idling the main looper. The copies are identical and could drift apart. One shared helper should replace them, and every test should keep its current waiting behaviour.

In MusicStoreTest, and the same way in AppConfigTest, JsBridgeTest, LoginJobTest, OperationDialogsTest, SettingsJobTest, MusicEditViewModelTest and PayJobsTest, a private await(condition) loops until the condition is true. It fails with "timed out" once 10_000 ms have passed. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Any fix to the timeout or the idling has to be made eight times. I want a single top-level await in com.ai.fly.material. Each test drops its private copy and imports that function, so call sites like await { ... } compile unchanged.

The shared function has to keep the exact semantics: the same 10 s limit, the same message, and idling on each pass. Otherwise flaky waits could appear. It must also be visible from every test module, which spans several packages, so the test dependencies probably need a look. The Looper and shadowOf imports in each file may become unused and can be pruned. The existing tests passing unchanged is the check.